Several places in the about menu and the widget providers look up system services by raw strings like "input_method" and "keyguard", and pass a bare 1 as the keyboard-hide flag. That is hard to read and easy to mistype. They should use the named Android constants instead, with no change in behaviour.

In DismissListener, the type 0 branch casts the target to AboutEarbudsActivity. It fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the editButton's window token with a literal 1. The string works, but nothing checks it when compiling. The 1 only means "hide only if shown implicitly" to someone who knows the flag values. I want to switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY, which are the framework's names for that service string and that flag value. That needs an import of android.content.Context here.

The same raw-string pattern appears in AboutEarbudsClickListener ("input_method"). It also appears in FaceWidgetProvider and CoverWidgetMasterProvider ("keyguard"), so I change those in the same pass, using Context.KEYGUARD_SERVICE there. I'm not reworking any of the logic around these lookups. A test only needs to confirm that dismissing the dialog still hides the soft keyboard as it did before.